When the main screen has more than one column ("lanmu") tab, every column page ends up using whichever interface address was configured last. A second column tab pointing at its own server silently sends its requests, and builds its image paths, against another tab's server. Each column page should keep using the interface it was created with, so tabs configured for different servers each show their own content.

In ClassifyFragment, baseUrl is declared static, so every instance shares one field. Each onCreate reads the "interface" argument, strips all spaces and writes the result into that shared field. The existing comment even warns that requests and image paths of every instance use the most recently set interface. With two column tabs, whichever fragment is created later overwrites the value, and the earlier tab then talks to the wrong server. The fix is to make baseUrl an instance field. Keeping it static and re-setting it in onResume or on tab switch would only narrow the window, since asynchronous requests and image loads can still read it after another tab changes it. I also need to check whether any other class reads ClassifyFragment.baseUrl statically; if one does, it has to be given the instance's value another way. I'll trim the stale comment but keep the note that every space is removed.

For the test, I take the shell intent from WelcomeActivityTest, turn the fourth MainInfo in "array" into a lanmu tab whose v2 is the CMS home on AppConfig.HOST, start MainActivity with it, select the "栏目" tab and wait until the ClassifyFragment page contains "办事指南". That shows the second column loads from its own server rather than another tab's.